Several activity methods assign a value to a local variable and then use it only once, on the very next line, for a return or a call argument. The task is to clean these up so the code reads more directly, without changing behaviour. The redundant locals make small methods noisier than they need to be.

In BrandActivity, the method that pulls the lb mark out of webUrl stores the substring after "/?lb=" (from indx + 5 to the string length) in a local named sub and then returns it. Further down, the click handling reads object.getInt("online") into a local int only to pass it straight to intent.putExtra. Neither local is reused, so I inline both. The substring and getInt calls run in the same order as before, so any exception they throw and the values they produce are unchanged. I leave the println of indx and the rest of the method as they are, since trimming those would change output, and this pass is only about redundant temporaries.

The same pattern turns up in BrandPlayerActivity: a Mark local in its matching extraction method, and a Uri local passed directly to decodeUri. I apply the same inlining there for consistency. No tests are needed beyond checking that the extracted lb value and the "online" extra stay the same.